The goods adapter that renders the home-page rows reads HomeXGoods data (name, specification, total, quantity, unit) straight from the model's fields, while elsewhere it already uses accessors such as getImg(). This ties the adapter to the model's internal layout, so the model cannot hide or reshape those fields without breaking the list. The adapter should read every goods value it displays through the model's accessors. Every row type must look exactly as before: the same names, specs, sold counts and progress bars.

Several view types in MultiTypeGoodsAdapter cast the bound object to HomeXGoods and fill views from it. The image comes through item.getImg(). The name and specification are read as bare fields, item.name and item.specification, in the two grid-style cases and in the smaller recommend case. The rush-sale row reads item.total, item.quantity and item.unit to build the "已抢" text and the secondary progress. Code that mixes accessors and raw field reads on the same object is fragile. Once the model keeps its state behind getters, every raw read here stops compiling or gets around whatever logic the getter applies.

I want each of those reads to go through getName(), getSpecification(), getTotal(), getQuantity() and getUnit(). I could leave the fields public and only change the model, but then the adapter would still depend on them and nothing would stop new code from reading them directly again. Converting every read in this file keeps the adapter consistent with how it already gets the image. It also lets the model lock its fields down. The model side and any other callers are separate work, and I still need to check them so everything compiles together.

The rush-sale arithmetic is where I have to be careful. Today the sold count is total minus quantity stored into a double, and values of zero or below show "已抢0". The progress uses (quantity * 100.0) / total, and the code comment relies on double division so a zero total does not throw. I need the getters to return the same numeric types as the fields, or at least types that keep that arithmetic in double. If an accessor returns a boxed value, a null would now throw on unboxing where a primitive field could not. I should check the return types in HomeXGoods before relying on this. The unit is passed to a_2.C unchanged. That helper's name is unclear, but its contract does not change here.

The other parts of each case stay as they are. These include GoodsTipsImgView.setData, AppUtils.setHomeGoodsPriceText (which takes the whole item) and the click listener that captures the bound item. I should also search the rest of the adapter for remaining raw field reads on HomeXGoods that these edits might miss.

A test should bind each affected view type with a known HomeXGoods and check the name and specification text views. For the rush-sale row, total 100 and quantity 30 should give "已抢70" plus the unit, and a secondary progress of 70. Equal or reversed values should still give "已抢0". A zero total should bind without an exception, which pins down that the division still happens in double after switching to accessors.